Several account-specific site pages need a URL for a given account: the account upgrade page, the challenge page, and the deletion page. Today nothing builds such a URL from the configured frontend base. Callers would have to assemble these addresses by hand. They need one consistent way to get them.

FrontendClient already builds sign-in pages from its baseUrl through the private page helper. Examples are the auth/session page with its host override and the social/start URL. It has nothing for pages tied to one account. The new upgrade launch use case needs "am/upgrade" for a uid. The challenge screen needs "am/challenge", and the delete-forever flow probably needs its own path. Each of these would otherwise concatenate strings itself.

I am adding one method that takes a path and a Uid and returns page(path, "uid" to uid.value) as a String. One per-page method would tie this client to every flow. Returning String matches the social URL method and what the webview load expects. The caller picks the client via clientChooser.getFrontendClient(uid.environment), so the environment is set there. A test should pin the path being appended to the base and the uid being a query parameter. That URL then passes UrlProcessor's site-prefix check.